Paying for an order from checkout, the order list or the order history never opens the payment page when the server returns a pay page URL. All three screens treat a non-empty payUrl as "nothing to open" and take the page address from payStatus instead. The wanted outcome is that a non-empty payUrl opens the pay page, with the HTML description as the fallback. Until then, users cannot pay for unpaid orders.

Today the /order/pay handler in C1_CheckOutActivity opens something only when payModel.payUrl is empty. In that case a non-empty payStatus goes to PayWebActivity as "pay_url", and otherwise a non-empty payDescription goes to OtherPayWebActivity as "html". So the one field that actually carries the pay page address blocks navigation, and payStatus is used as if it were the URL. OrderFragment and E4_HistoryActivity have the same inverted logic; the history screen even uses swapped local names. I'll make payUrl the primary branch and pass it as "pay_url" with REQUEST_PAY_WEB. payDescription stays the HTML fallback, and nothing opens when both are empty. I'm dropping payStatus from this decision entirely rather than keeping it as a second URL source, because mixing the two meanings is exactly what caused the bug.

The same rewrite goes into OrderFragment, which keeps request code 8, and into E4_HistoryActivity. Its onActivityResult still matches 8 to reload the list. A test should pin down that tapping pay on an "await_pay" history row starts PayWebActivity with a pay_url ending in the order id (order_id=5002). Whether the server side or the models also need changes to fill payUrl still needs a look.